After the profile submission finishes, whether it succeeds or fails, the screen should always land on the final share page. Today it only moves one step forward, so if the user submits from anything other than the step just before it, they end up on the wrong page.

Both the success and failure callbacks set isInformationDone to true, increment pageNum, and then call changeLayoutStep(pageNum). The comment on the failure path says a failed request "still advances to the share page and locks back navigation", so the intent is a fixed destination. An increment only lands on the share page if pageNum was exactly one below it when the request went out. Probably the submission can now be started from a different step, or back navigation leaves pageNum off by one. In either case the relative step lands somewhere wrong.

I'll assign pageNum = 5 in both callbacks rather than counting on the prior value. That ties the result to the share page's index and not to navigation history. I still need to check that 5 is the share page's index in changeLayoutStep, and look at other places that compute the page relative to the current one. The success path also sets the perfect-info flag and saves the user info, and that stays the same. A test should start from different pageNum values, then fire the success callback and the failure callback, and check that the layout shown is step 5 each time.